MainViewModel keeps its result LiveData in a field typed with an opaque one-letter class, `o`, imported from the lifecycle package. That makes the code hard to read, and it likely fails to match the real Architecture Components API. MainViewModel should use the library's proper LiveData type so the code is clear and builds against the lifecycle library.

Right now MainViewModel imports `android.arch.lifecycle.o` and uses it as both the declared type and the constructed instance of `resultLiveData`, which holds a `Resource<String>`. The name says nothing about what it is. The way it is used, as a mutable holder of results that the view model creates itself, fits `MutableLiveData`. The same `o` type appears in LoginViewModel, where it is switched on via `Transformations.switchMap` and written with `a(...)`. There it maps cleanly to `MutableLiveData` and `postValue`. So I'm taking the same type here rather than exposing a plain `LiveData`, which can't be set by the owner.

Beyond the import, only the field declaration and the `new` expression change here. In the parts of this file I'm touching I see no write call to rename. Other callers that set or read `resultLiveData` through the old short method names probably still need a look elsewhere in the file. The same sweep covers LoginViewModel and the factory injector, which moves from `v.b_2` to `ViewModelProvider.Factory`. A compile against the lifecycle library is the main check. A simple test could confirm that an observer of the result LiveData receives posted values.